In the print picking list, pulling up at the bottom to load more orders skips a page. After the first 20 orders, the next request should ask for page 2. Right now the operators never see that page of orders, so they miss some.

The request-building branch in DetailPickListFragment sends "page" as mPage + 1 when mIsLoadMore is set, and as mPage otherwise. The onLoad handler sets mIsLoadMore and leaves mPage unchanged. According to the comment I'm rewriting there, requestDatas asks for the page after mPage. If a successful load already moves mPage forward, the extra + 1 counts the advance twice, so the second request asks for page 3 instead of 2. The simplest fix is to send mPage in both cases and keep the advance in one place, the success handling. I'm not adding an offset in onLoad or a separate counter. I also update the onLoad comment so it says the same thing.

I still need to check that the refresh path resets mPage to the first page. A plain refresh now uses the same value, so if the reset is missing it would ask for a later page. I also need to check that a failed load-more doesn't advance mPage. The test loads a full first page of 20 rows, scrolls to the last row, and pulls up. It then asserts that the second orders request carries page "2".